Two Robolectric test classes each carry their own code for finding a window the game activity has added and for sending touch events to it. FloatBarTest has private helpers for this. SdkStartTest has an inline loop over the window manager's views that builds MotionEvents by hand and never recycles them. The copies have already drifted apart, and anyone writing a new test that taps the float bar would have to write a third. The shared test support class should offer one way to look up a window by a condition and to tap or touch a view, and both tests should use it.

FloatBarTest keeps three private helpers. window(Predicate<View>) pulls the ShadowWindowManagerImpl out of the game activity's window service and returns the first root view that matches, or null. tap(View) sends a down and an up at (20, 300). touch(View, action, x, y) obtains a MotionEvent stamped with the current uptime, dispatches it and recycles it. window reads the test's game field, so it cannot be lifted out as it is. SdkStartTest does the same work inline: it loops over every view in the window manager and taps each FloatBarLabelView twice, with a comment saying the first tap brings the tucked bar out. Its MotionEvents are never recycled.

The problem is duplication and drift, not a wrong result. Both tests locate the float bar and tap it in the same spot. TestSupport already holds shared helpers such as login and the agreement-dialog handling, so it is the natural home. I'll add public static window(Activity, Predicate<View>), tap(View) and touch(View, int, float, float) there. The only change in signature is that window takes the activity as an explicit argument instead of capturing a field. I'm keeping the bodies exactly as FloatBarTest has them, including the (20, 300) tap point and the down-then-up pair, so FloatBarTest behaves the same after the move.

Another option is a small base class that both tests extend. I'd rather not. The tests use different runners and setups, and TestSupport is already the static-helper pattern in this package. A JUnit rule is also possible, but it would be overkill for three stateless methods.

In FloatBarTest, bar() becomes a cast around TestSupport.window(game, …), and the menu lookup passes game explicitly. Every touch and tap call points at TestSupport. Then the now-unused imports go: Context, SystemClock, ShadowWindowManagerImpl and Predicate. The Shadow import probably stays, because the class imports ShadowDrawable and likely still extracts shadows elsewhere. I need to check that before deleting it. In SdkStartTest, the loop becomes a single window lookup for a FloatBarLabelView followed by two taps, and its Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl imports go. View stays because the result is typed as View.

There is one behavioural difference in SdkStartTest. The old loop tapped every FloatBarLabelView it found and quietly did nothing if there were none. The new code taps only the first one. If the bar is missing, window returns null and tap will throw a NullPointerException instead of the test failing later on UserCenterDialog.getInstance(). That is arguably clearer, but the failure message is less descriptive. If there were ever two bars, only the first would get tapped. The test comment says the destroyed activity took its bar along, so only one bar is expected on the new game activity. I'm not changing the other side effect of the move: the events that SdkStartTest creates now get recycled, which was the omission in the old inline code.

No new test is needed, because this only reorganises test code. The check is that both suites still pass with the same assertions. In FloatBarTest that means the bar snapping to screenWidth - width, the first tap only bringing the tucked bar out with no UserCenterDialog, the second opening it, and the menu button press leaving the layout at x == 0 and showing HtmlMessageDialog. In SdkStartTest the UserCenterDialog must show the logged-in phone number after the two taps. If any of these change, the helpers did not move over faithfully.